The OTP restore-account screen no longer compiles, because `ttlResend` on the response and error models is now a different numeric type from the `Long` that the resend countdown expects. The screen should build again, and both the success and error paths should still start the resend countdown.

In OTPRestoreAccountFragment, both the success branch and the error branch check `ttlResend > 0`. When it is positive, the fragment shows the keyboard and calls `startCountDownResendOTP(countDownMillis = ...)` with the model's `ttlResend` passed straight in. The model field probably changed elsewhere to an `Int`, which is the likely reason it no longer lines up with the `Long` parameter. Kotlin won't widen an `Int` to a `Long` on its own, so both calls fail to compile.

Converting with `.toLong()` at the two call sites is the smallest fix. It keeps the countdown's `Long` signature, which suits timer APIs. The `> 0` comparisons compile as they are. The conversion can't lose anything, but the parameter name says milliseconds while the comment speaks of seconds, so the unit needs checking. A test should confirm that a positive `ttlResend` starts the countdown in both branches, and that a zero value in the error branch shows the message instead.